When I draw with erase turned on, the eraser works live on the drawing canvas. The preview/playback of the scene and the redrawing after undo and redo do not treat that stroke as an erase. Playback paints it as an ordinary stroke in the current color, so erased areas come back as marks instead of showing the scene's background. An erased stroke should be remembered as an erase. During preview it should reveal the scene's background, whether that is an image or a plain color. Without this, the playback doesn't match what the user actually drew.

Right now a recorded DrawCommand carries only a color and a radius. In onTouchEvent the view always stores brushSize whatever the erase flag says. In the preview fragment, a type 1 command sets the paint's stroke width from drawCommand.radius and its color from paintColor, then starts a path. No data tells the preview, or undo/redo in the drawing view, that a stroke was an erase. So replay draws it in whatever color was current.

I don't want to add a field to DrawCommand and touch its storage. Instead I'll encode erase in the sign of the radius: the drawing view records the negative brushSize while erase is on, on down, move and up alike. A width is never legitimately negative, so the sign is free. Every reader then has to take Math.abs of the radius before using it as a stroke width.

On the preview side, clearing pixels to transparent is wrong here. The preview canvas already has the scene background painted into its bitmap, and the erased area should show that background. So right after the background image or color is drawn, I'll snapshot the preview bitmap into a field. That bitmap has to become public on MainDrawingPreview so the fragment can copy it. A stroke start with a negative radius gets a BitmapShader over that snapshot, CLAMP in both directions. A positive radius sets the shader back to null so later normal strokes aren't textured. The snapshot is needed at both places the background is drawn: the scene-change path during playback and the redraw-from-frames path used when seeking. It should be dropped together with bgBitmaps and bgColors on cleanup so the copy doesn't linger.

The drawing view needs the same treatment for undo and redo. It keeps its own background copy and replays negative-radius strokes as erases. A test should draw two strokes, switch erase on and stroke over the second, then check the pixel there is cleared. After undo it should be black again, and after redo cleared once more while the first stroke stays black.